Several screen test classes each repeat the same setup code. Each one logs the sample user in and stores the login reply itself, and each carries its own private helper for reading a TextView's text. Some also carry their own helper for opening the "my car" tab. Each copy has to be kept in step with the others by hand. The wanted outcome is one shared version of each, so the tests stay short and consistent.

Right now CarServiceJobsTest's @Before calls HttpImpl.getLogin with the sample credentials into a Backend.Reply. It then passes the success object, cast to String[], to ResultDao.setResultLoginEntity, and only after that opens MainActivity. It also has a private static text(Activity, int) that finds a TextView and returns its text. CarDataJobsTest, HomeJobsTest, CarPapersJobsTest and MessageSetUpJobsTest carry the same three login lines. Several of them also copy text(), and CarDataJobsTest and MessageSetUpJobsTest each define a private home(). Screens already holds the shared driving helpers (start, open, click, awaitNext), so it is the natural place for logIn(), home() and a public text().

In this class the @Before becomes Screens.start(), then Screens.logIn(), then the MainActivity open, which keeps the original order. The private text goes away in favour of a static import of Screens.text. The android.app.Activity import is then unused here and goes too, though TextView may still be needed elsewhere in the file, so that import needs checking before I drop it. No behaviour should change. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.